The attach-file button in the upload fragment configures the document picker and the attachment list through cryptic single-letter calls and fields. Nobody can tell from the code what they do, and they are hard to review or change. The picker setup and the list divider should read through the picker library's and RecyclerView's real, descriptive API. The behaviour must stay the same: one file, document picker type, same theme, same request code.

Today, the btn_attach_file case in onClick does the following, all through names whose meaning is unclear:
- calls a.l.c.h.e with the context and the external storage path;
- builds an a.l.c.b;
- calls c(1) on it;
- sets a.l.c.g.h.f to LibAppTheme;
- puts EXTRA_PICKER_TYPE 18 into a_5;
- calls d(this, 234).

The list setup calls attachedFilesView.h(itemDecoration). Reading these against the spfilepicker library, they map to:
- FilePickerUtils.notifyMediaStore;
- FilePickerBuilder with setMaxCount(1);
- PickerManager.INSTANCE.theme;
- pickerOptionsBundle;
- start(fragment, requestCode).

h on the RecyclerView is addItemDecoration. I'm mapping each call one-to-one, not redesigning the picker flow, so the semantics stay identical: max count 1, type 18, code 234, LibAppTheme.

I use fully qualified names inline here instead of touching imports, which keeps the edit local. The same mapping has to happen in the sibling upload fragments and RenviVelMainFragment. Those also move their Rx observers to io.reactivex types. A quick check should pin down two things: tapping attach opens the document picker limited to one file, and onActivityResult still receives request code 234.